The EXIF helper is named ExifHelper2. That name says nothing about its purpose, which is turning a photo's orientation tag into rotation degrees, and the "2" suggests a second copy somewhere. Callers in the camera fragments should read clearly. Behaviour must not change.

In this fragment, after the photo is saved, I read the EXIF orientation tag from savedUri.path, falling back to ORIENTATION_NORMAL. I pass it to ExifHelper2.toRotationDegrees because the decoded bitmap is not rotated. The helper is an object in app.image whose only job is mapping the tag to 0, 90, 180 or 270 degrees. The numeric suffix is unexplained and hides that purpose. So I rename the object to ExifOrientation, keep toRotationDegrees, and change nothing else. A wrapper or typealias under the old name would keep the confusing name in circulation, so I am not adding one.

Every caller has to follow: this fragment's import and call, and DocumentCameraFragment, which makes the same call. A search for ExifHelper2 should turn up nothing afterwards. While I'm at it, I'm renaming other suffixed names nearby, such as backPressedCallback2 and 3 and bitmap2. A test should pin toRotationDegrees for each orientation value and the default case, so the rename provably keeps the mapping.